The GIF-to-MP4 encoder reads the GIF's width, height and frame count, and seeks to each frame, through GifDecoder methods with unclear one-letter names (g, d, e, i). Callers should use the decoder's readable, descriptive API so the code is understandable and consistent with the rest of the project.

Right now BitmapToMp4Encoder opens a GifDecoder on the content URI. It takes width from g(), height from d() and the frame count from e(). It then sizes an ARGB_8888 bitmap from the width and height. In the frame loop it calls i(index, bitmap) to draw each frame into that shared bitmap, and it only does so when gifDecoder is non-null. What those letters mean can't be read from the call sites, and that is error-prone. Elsewhere a different letter set (h, j, f, m) stands for the same concepts. I'm moving these call sites to getWidth(), getHeight(), getNumberOfFrames() and seekToFrame(int, Bitmap). The behaviour stays the same: the null check, the reused bitmap and the IOException handling are untouched.

This is part of a wider rename across the decoder and encoder users. AbsNativeBitmapToMp4Encoder, GifReverse, FrameManageViewModel, GifWatermarkHelper and the crop activity all switch together, and the FFmpegKit call sites change with them. The project probably has other uses that also need a look. A test should encode a small multi-frame GIF. It should check that the output dimensions and frame count match the source, and that each frame lands in order.